In single-choice mode on the recipe list, typing a search query tells the host that no recipe is selected. Tapping the row that was selected before the search then fails to select it again. Any row tapped after filtering should become the selection, including the previous one.

Today the query-text listener in RecipeListFragment filters the adapter on every query. On a non-empty query it then clears the checked row with setItemChecked(-1, true) and, in CHOICE_MODE_SINGLE, calls callback.onRecipeSelected(-1). It never resets current_item_position, so the fragment still remembers the old row while the host believes nothing is chosen. The click handling probably compares the tapped position with current_item_position and skips a repeat. That would explain why tapping the same row does nothing. I need to confirm that comparison before relying on it.

The simplest fix keeps the field in step with what the host was told. I set current_item_position to -1 in that same single-choice branch. I don't add special cases to the click path. Multi-choice mode keeps its current behaviour, and so does clearing the query. IngredientListFragment has the same listener and needs the same one-line reset. A test should select a row, type a filter, tap that row again, and check that the callback fires with it.